The real-name auth dialog's album verification calls the wrong view-model request, so it doesn't go through the album-auth endpoint. It also pulls its resources from the call-kit library's R class rather than the app's own. Album verification should hit the correct request and use the app's resources.

Right now RealNameAuthDialog builds an AuthType with auth_type set to 1, hides nothing yet but shows albumProgress, and sends it through viewModel.submitReadStatus. That name points to a read-status submission, not album authentication, so the request probably goes to the wrong endpoint. The view model seems to expose authAlbum for this purpose. The same mix-up exists in FaceAuthDialog, which sends auth_type 2, so both dialogs should switch together. The import of com.hyphenate.easecallkit.R should change to com.milavia.yehou.R, because the layouts and ids belong to the app module. I still need to confirm that every resource this dialog uses exists there.

I'm keeping the observer on this.getActivity() rather than moving it to the dialog's own lifecycle. That limits this change to fixing the endpoint and the R import. The rest stays unchanged: the ResponseList<Object> callback, hiding albumProgress in onChanged, and the later handling. A test should check that choosing album verification calls authAlbum with auth_type 1 and that the progress indicator is hidden once a response arrives.